The loan-flow test helper is awkward to use. Tests juggle raw int arrays for application and applicant ids, call a separate login step, parse JSON by hand, and need `throws Exception` or try/catch around server calls. I want a fluent, typed way to get a logged-in user with an application in a given state. Tests should then read clearly, including the ZaldeTraHelper view-model test.

Right now the ZaldeTraHelper view-model test calls `LoanFlowSetup4.loggedInUser(backend)` and then `newApplication()`, which hands back an `int[]`. The test has to know that index 0 is the application id. The final check wraps `application(app[0])` in `obj(...)` to get a JsonObject, and the checked IOException forces `throws Exception` onto the test method. Other tests show the same pattern, and it is worse there: FreeCreditReportActivityTest has an IOException try/catch inside a `waitFor` lambda.

I'm replacing the helper with a `LoanFlow` object that carries `appId` and `applicantId`. It offers chained states such as `loggedIn(backend).applied()`, `panForDetails(...).submitted()` and `sanctioned()`. Its `application()` returns a JsonObject directly, and its `call(...)` returns parsed JSON. That way tests don't need checked exceptions. The static `startedBy`, `text` and `API` move over to it as well. In this test I drop the `throws` clause, use `app.appId`, and assert that `app.application().has("cv360")`. The behaviour checked stays the same: `fetchStatus` returns "Success" and the server records cv360. Every other user of `LoanFlowSetup4` needs the same migration.